When a received compressed command file is decompressed in more than one pass of the unzip loop in ReceiveCommandFile, the output position and remaining byte count go wrong. This corrupts or truncates the data. Each pass should advance only by the bytes that pass produced.

In the loop that runs while the unzipper does not need input and bytes remain, each call to m_unzipper.unzip adds its return value to produced[0]. Then nUncompressedOutPos is advanced by produced[0], and nRemainingByteCount is reduced by it. produced[0] is a running total, and it may already hold a value from earlier in the method. So from the second pass on, the position jumps too far and the remaining count shrinks too fast, possibly past zero. That leaves gaps in outData or ends the loop early.

The fix is to keep the return value of one unzip call in a local, nProduced. That local goes into the running total, and it alone moves the position and the remaining count. I keep the consumed[0] bookkeeping as it is. A test should feed data that needs several unzip calls per loop entry and check that the output bytes are contiguous and complete. It should also cover a call that starts with produced[0] already non-zero.